The test that posts a news article with a cover picture currently stops after confirming the server stored the cover. Nothing checks that the user's own articles screen actually displays pictures for its entries. Both the newly posted "Rainy day" article, shown by its cover, and the seeded "My first report" article, shown by its picture, should end up with a loaded image in their picture slot. Without this check, a broken image request or a broken display path on that screen would go unnoticed.

Today the posting test uploads a PNG and verifies that the stored article carries the expected title, type and a cover address. It also checks that fetching that address returns the same bytes. It never opens the articles list, so the image display on that screen is untested. I plan to open ArticleActivity on R.id.article after the post. I will locate the "Rainy day" and "My first report" rows with the existing row helper, take each row's R.id.article_pic ImageView, and wait until its drawable is a BitmapDrawable. That type is what a decoded bitmap should give, as opposed to an empty slot or a placeholder.

The difficulty is timing. Picasso fetches from the server on background threads and then delivers results to the main thread in batches about 200 ms apart. Under a paused Robolectric main looper those deliveries never run unless the clock is advanced. So inside the poll I call idleFor with a Duration of 200 ms on the main looper before checking the drawable. ServerRule.until supplies the retry loop, which probably also bounds the wait. A single fixed idle would be fragile because the network part is real and not driven by the looper.

The screenshot helper in AppStartTest has the same problem, so it gets the same treatment. It repeats a short sleep, a 200 ms idle and a relayout several times before drawing, so pictures show in snapshots. The new test pins down that both articles end up with a bitmap, not that the bitmap matches the uploaded bytes. The stale, orphaned Javadoc line above fetch also goes.